The result case in AutoControlPresenter's message handler uses the bare literal 0x10 and relies on a comment warning that it must match TURN_ASKING_WHAT_SUCCEED_FAILED. If the constant ever changes, result messages silently stop being handled. The case should be tied to the constant directly.

Right now the Handler's switch on msg.what has a case labelled with the literal 0x10 for the polling result, whose msg.obj is a VehicleControlResultResponse.Result. The class already declares TURN_ASKING_WHAT_SUCCEED_FAILED as 0x10, and the Javadoc above the constants exists mainly to warn that the two must stay equal. That coupling rests on a comment, so anyone who changes the constant would send results to a case that no longer matches, and nothing would fail loudly.

Since the constant is public static final int, it is a compile-time constant and can be used directly as a case label. I switch the case to TURN_ASKING_WHAT_SUCCEED_FAILED and cut the Javadoc down to "These are msg.what values." The value stays 0x10, so behaviour does not change. A test should send a message with what equal to TURN_ASKING_WHAT_SUCCEED_FAILED and check that the result branch runs. Other places that send this message by its literal value probably need a look too.